The tutorial screen's text calls pass the font under the name `fontType`. Other screens are switching the same shared text composables over to `fontFamily`. The tutorial's Skip button, page titles and Next/Get Started label should keep their Gilroy and Fredoka fonts under that same parameter name.

In `AppTutorial`, three calls hand the font to the common text composables through a `fontType` argument. The Skip label uses `gilroyMediumBoldFont`. The page title and the `CommonTextViewSize14` button label use `fredokaNormalFont`. Elsewhere, callers that passed `font =` are being renamed to `fontFamily =`, and the theme defines these fonts as Compose `FontFamily` values. So the shared widgets probably now take `fontFamily`, and I still need to check that against their signatures. If that is true, `fontType` no longer matches any parameter and this file would not compile.

The fix is to rename the argument at each call site and keep the same font values. That leaves weight, colour, padding and text unchanged. Adding a `fontType` alias to the widgets would only keep two names alive for one thing. I also need to check whether `CommonTextViewSize24` and the other text calls in this file use the old name. A build of this screen, plus a quick visual check that the Skip, title and Next labels still show their fonts, should confirm the result.